The static initializers of the FinishStep, NextStep and StartStep classes inside QuadeTixStep each build their Companion through a throwaway local variable before assigning it. This adds noise to code that is already long and repetitive. The initializers should read plainly, with no change to behaviour or to the quadeTix values that are reported.

Each of the three static blocks currently creates a new Companion, stores it in a local named companion, and on the next line assigns that local to the static Companion field. The local is never used again. I want to assign the new Companion straight to the field. The object is still created in the same place, before the step constants, so the initialization order the comments describe stays the same. Every step name string stays exactly as written, which matters because the comments warn that the strings are sent verbatim and that editing any of them splits the reported data. I am deliberately leaving every literal alone.

This fits the general cleanup of leftover casts and redundant temporaries in related classes. I am not restructuring the step constants into an enum or a table, since that would risk changing names or ordering. A test would be useful if one is cheap: it should check that each Companion is non-null and that a sample of constants, such as "Welcome - Next", keep their exact strings.